The photo-capture screen computes the captured file's checksum through a helper named `md5File`, which no longer matches the project's utility naming. The screen should compute the same MD5 checksum through the renamed `md5` helper, so the build stays consistent and behaviour does not change.

In TakePhotoActivity, a coroutine on Dispatchers.IO turns tempUri into a File. If the file exists it computes its checksum by calling `md5File()`, an extension imported from app.util. If the file is missing, the checksum falls back to an empty string. The checksum helper in app.util is being renamed to `md5`, so this call site and its import have to follow. Otherwise the file stops compiling.

I'm changing only the name. The exists() guard and the empty-string fallback stay as they are, and so does the hex-formatting code that follows. I'm not adding a local wrapper or alias, because that would just keep the old name alive. Other callers of `md5File` probably exist elsewhere and still need a look. A test should confirm that an existing file gives the same digest as before, and that a missing file still yields "".